When a java.util.logging call passes parameters, the bridge handler forwards the raw message template to log4j. Placeholders such as {0} reach the appenders unsubstituted. Parameterized JUL messages should come out with their arguments filled in, the way JUL's own handlers render them.

In the non-localized branch of the handler, I pass the record's raw message string straight to logger.logString, with or without the thrown exception. The record's params are never used there. Any JUL caller using log(Level, "x {0}", arg) therefore gets the literal template in the log4j output. JUL already has the standard substitution logic in Formatter.formatMessage, which applies MessageFormat and handles the resource bundle. The simplest faithful fix is to borrow it through a SimpleFormatter instance, not to call MessageFormat myself. Writing my own version would risk differing from JUL's own quirks, such as its check for whether the template contains "{0" and similar markers.

I only format when params is non-null and non-empty. Plain messages are then passed through unchanged, which also keeps literal braces in unparameterized messages from being touched. The throwable path keeps the same structure and only takes the formatted text. A test should log with parameters and with and without a throwable, assert that the substituted text reaches log4j, and confirm that a parameterless message containing braces arrives verbatim.